When an animation is loaded with hold-on-last-frame enabled, the last keyframe is moved to the clip's end instead of being copied. The pose therefore no longer arrives at its original time and motion gets stretched toward the end. The last pose should be reached at its authored time and then held unchanged until the clip ends.

In AnimationLoader, when holdOnLastFrame is set, animationLength is positive and the keyframes map is not empty, the code takes lastKey. If the gap to animationLength is larger than 0.0001 and no key already sits at animationLength, it calls keyframes.remove(lastKey) and puts that data back at animationLength. Using remove is the bug. With length 2.0 and a last key at 1.5, the key at 1.5 disappears, so the animation interpolates from the previous key all the way to 2.0 and never shows the final pose at 1.5. Holding means the pose should be kept, so I fetch it with get and also put it at animationLength. Both keys then share the same KeyframeData instance. That is probably fine if nothing mutates keyframes after loading, but I still need to check that.

The guards stay the same. Gaps of 0.0001 or less are left alone, and so is a map that already has a key at animationLength. The comments change from "move" to "copy". A test should load a clip with length 2.0 and a last key at 1.5, then assert that keys exist at both 1.5 and 2.0 with equal data and that the key count grows by one. It should also assert that nothing changes for a gap of 0.0001 or less and when holdOnLastFrame is off.